Calls to updateBackStateAfterDel pass bare 0 and 1 to say whether a channel or a single program was deleted. The meaning is invisible at the call sites and easy to get wrong. Callers should state the deletion kind by name, consistently across the radio download screens.

In the downing list, pausing an in-progress download tells the MapStateRadioDown back state through updateBackStateAfterDel(programId, 1). The same literal 1 appears in the radio detail-down screen for a program deletion, and MapStateRadioDown passes 0 when a whole channel is removed. So 1 appears to mean "program" and 0 "channel", but nothing at the call sites says so. A caller could easily pass the wrong one, and a reader has to open the receiving code to learn what it means.

MapStateChannelDownLoadDetail is probably the natural home for the meaning, so I'll have it own named constants DEL_PROGRAM and DEL_CHANNEL and reference them everywhere rather than define local copies per screen. The values must stay 1 and 0 so behaviour is unchanged; I still need to confirm how updateBackStateAfterDel and MapStateChannelDownLoadDetail interpret the argument. The calls in MapStateRadioDown and MapStateRadioDetailDown move together with this one. A test should check that pausing a downloading program still updates the back state as a program deletion, and that a channel deletion is still treated as a channel.